Across the app, view lookups still wrap findViewById calls in explicit casts such as (ImageView) and (TextView). The casts are redundant now, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In CustOrderDetailsActivity, the popup that shows the product rule and the balance payment looks up close, tx_product_rule and tx_balance_payment with explicit casts on contentView.findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is noise. The same pattern runs through ShoppingDetailsActivity and many RecyclerView ViewHolders, so the cleanup should cover the whole project rather than this one popup. I drop the casts and leave the variable types and everything else untouched.

This does not change behaviour. A mismatched layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The one thing to check is the compile SDK level. The inferred return type probably relies on API 26 or later, or on the support or AndroidX equivalents, so that needs a quick look. No new test is needed; a successful build and the existing screens opening as before pin it down.